AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification when they start. If one copy changes and the other does not, the two cache workers drift apart. Both should show the same notification, on the same channel, defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel, using stat_sys_download as its small icon. AudioCacheSaver's onCreate does exactly the same thing. Both services are probably launched with startForegroundService, so each has to call startForeground promptly. Two hand-written copies of the builder are a maintenance hazard: a change to the channel or icon in one would quietly miss the other.

I'm moving the builder into a package-private static helper on AudioCacheSaver. It takes a Context so either service can pass itself. The updater then calls that helper and no longer needs its NotificationCompat import. The notification id stays R.id.audio_cache_notification for both. I could add a shared base class or a separate utility class, but that is heavier than one small static method. Behaviour doesn't change, so the existing service tests, which drive the cache actions through the host, should keep passing. No new test is needed for the notification itself.